ItemCountryListBinding, for the country list item layout, only exposes its root view, and the same goes for several sibling bindings. Callers cannot create or attach one from a LayoutInflater, or build one from an existing view. We want the usual ways to inflate and bind it. If the layout lacks an expected view, the failure should say which view id is missing.

Right now ItemCountryListBinding holds a LinearLayout root, a CustomTextView for the country name and an ImageView for the selected tick. It only gives back the root through getRoot, and nothing creates an instance from a layout. I am adding the conventional trio. First, a one-argument inflate that delegates with a null parent and no attach. Second, a three-argument inflate that always inflates R.layout.item_country_list with attach set to false and then calls parent.addView itself when asked to attach. Third, a bind method that looks up countryName and selectedTick and passes the casts into the existing constructor. Doing the attach by hand keeps the root we hand to bind equal to the inflated item view, not the parent. One edge case: attachToParent true with a null parent would throw, just as it does elsewhere.

bind checks each id in turn and throws NullPointerException naming the first missing one, e.g. "Missing required view with ID: countryName". The sibling bindings (CRM modules, organization, business card language, address, filter item) get the same shape. Tests should cover a successful bind, the message for each missing id, and attach versus no attach.